Receipts data objects cannot reliably pass through a Parcel when the element count, offset or limit is missing. Writing such an object can crash. Even when it works, a missing value comes back as zero, so the screen that receives it cannot tell "no value" from a real zero. These fields should survive the round trip exactly, whether null or set.

Today writeToParcel writes numberOfElements, offset and limit with writeInt, and the Parcel constructor reads them back with readInt. Because the fields are probably declared as Integer, a null value is auto-unboxed when written and throws a NullPointerException. A null field can likely happen when the backend omits paging data. Even without the crash, readInt can only ever return a primitive, so "absent" is lost. I still need to check the field declarations to confirm they are boxed types.

Writing a manual null flag before each int would also work. I prefer writeValue paired with readValue using the Integer class loader, because it stores a type tag and so keeps null as null. The write order must still match the constructor field for field. That holds, because only the six calls for these three fields change and fromDate, toDate and the writeList/readList of listReceiptSummary stay put. The byte layout changes, which only matters if parcels were ever kept around, and they probably are not. A test should round-trip objects with these fields null, zero and non-zero, and confirm that the summaries list and the dates still come back intact.